getDistance sometimes returns NaN instead of 0 when both coordinates are the same point. Floating-point rounding can push the cosine sum slightly above 1, so acos fails. Identical or near-identical locations should give a distance of zero so that sorting and display keep working.

Right now getDistance converts both latitudes to radians. It builds the spherical law of cosines sum, sin(a1)·sin(b1) + cos(a1)·cos(b1)·cos(Δlong), and passes that straight to acos. It then scales the central angle by 6371 km and converts to meters. Mathematically the sum never exceeds 1. For equal points, though, rounding can land it a hair above 1. acos then returns NaN, and the NaN spreads to every caller. That probably breaks any comparison or formatting done with the result.

The smallest fix is to cap the argument with min(1.0, …) before calling acos. That needs kotlin.math.min imported. I'd rather clamp than switch to haversine, because the formula and its meter scaling stay the same for every non-degenerate input. I only cap the upper bound. Rounding below −1 could only happen for near-antipodal points, which I'm leaving alone. A test should call getDistance with the same lat/long and expect exactly 0.0, not NaN. It should also check a one-degree latitude difference still gives about 111,195 m.